In the chat fragment, the local names used for the compressed-image directory and path tell a reader nothing. The directory is called `filess` in `onCreateView`. The full path of the compressed JPEG in the upload method is called `str`, and that value is used for the output stream, the extension lookup and the upload call. Please give these variables names that describe what they hold, so the image-compression and upload flow is easier to follow. This is part of a wider cleanup of vague names across several screens. Behaviour must not change.

In `onCreateView` a `File` named `filess` points at "HeartSpa/minimage/" under external storage, and `mkdirs()` is called on it so the folder exists before anything writes there. The upload method builds a timestamped `.jpg` name and joins it to the same folder to make a string called `str`. It opens a `FileOutputStream` on `str` and compresses the bitmap into it. It then takes the extension from `str` by trimming, cutting at the last dot and stripping the dot, and finally passes `str` to `RequestManager.upfile` with task 295. Neither name says what the value is, and `str` in particular shows up in four places where a reader has to trace back to learn that it is the compressed file's path.

My plan is a plain local rename: `filess` becomes `imageDir`, and `str` becomes `compressedPath`. Both are locals inside their own methods, so nothing outside the file can depend on them and no callers need updating. I'm not changing the structure at the same time. For example, I'll keep the duplicated path literal and the repeated `trim()`, and I won't pull the folder path into a shared constant. Those would be separate behavioural or refactoring decisions and would make a pure rename harder to review. The existing comments already describe the flow in terms that match the new names.

The main risk is missing one of the `str` uses, since the extension expression reads it twice. If I did, it would fail to compile rather than fail silently. There is nothing new to test. The existing behaviour should stay the same: the file is written to the minimage folder, "jpg" is derived as the extension, and the upload goes out with id 295. A build plus a manual image send is enough to confirm it. The other screens in this cleanup get the same kind of renames, some of them of private fields rather than locals.